The modify-password progress dialog passes a bare integer literal, 2131230929, as its message resource. That number means nothing to a reader and silently points at the wrong text or crashes if resource IDs get renumbered. It should reference the submitting-progress string by its generated resource name instead.

Right now ModifyPwdHandler, on a message whose what matches activity.pendingRequestId, builds the dialog with ReaderUtils.createProgressDialog(activity.context, 2131230929). The literal is a compile-time copy of a generated ID. The values in R are assigned at build time and can shift whenever resources are added or removed. When they shift, this call shows some unrelated string or throws a not-found error, and nothing in the code flags it. Other screens pass the same 2131230929 to createProgressDialog, FeedBackActivity for one, so the name for it should be R.string.progress_submitting. I'll import com.bridetra.coolreader.R and use that constant.

I don't want a local named constant holding the number. It would still break on renumbering, and the generated R field already gives both the name and build-time checking. Behaviour otherwise stays the same: the isXiaomiPhone branch and the 50 px offset are untouched. A test should open the modify-password flow and assert that the dialog message equals the progress_submitting string. The same cleanup is going into the sibling files.